When the home-message request fails on the message screen, the app either crashes on the missing detail or leaves the user with nothing useful. A failed network call also leaves the pull-to-refresh or load-more spinner running forever. A failed result should show its note as a short toast, and the refresh and load-more states should always finish.

Right now `onNext` in `MessageFragment` calls `result.getDetail().getFyserMessage()` straight away. The only null check is on the inner message. When the server returns a non-zero `getResult()`, the detail is probably absent, so this dereference throws. There is also no `onError` override here. The finish calls seem to live only in the success path and possibly in `onComplete`, which still needs a look. So a transport error probably leaves the refresh layout stuck in its refreshing or loading state.

I'll check `getResult() != 0` first, show `getResultNote()` with `ToastUtils.showShort`, and return early. This follows the same handling going into `InviteeActivity`. In `onError` I'll call the super and then call both `finishRefresh` and `finishLoadMore`, because I can't tell which gesture triggered the request. Unlike the invitee screen, I'm not rolling back a page counter here; whether this fragment's paging needs that is worth checking. The test should force a failed result and expect the toast "失败". It should then force a transport failure, trigger `autoRefresh`, and confirm the layout returns to `RefreshState.None`.